In the spec config sheet, a row that shows a button next to its main text can lay the button out wrongly once the row is reused for different content. When a row first holds short text, so the button sits to the right, and is then given long text, so the button should drop below, the button ends up with both placements applied. The reverse switch goes wrong the same way. Each reused row should place its button either to the right of the text or below it, never both. Otherwise recycled rows look broken.

In SingleItemMultiLineView, the button's position is chosen by comparing widths. If the main text's measured width, plus the button's width, plus a 15dp gap, is wider than the view, the code adds a BELOW rule pointing at textViewMain, sets a 3dp top margin and a 0 left margin, and clears CENTER_VERTICAL on the main text. Otherwise it adds a RIGHT_OF rule with a 15dp left margin. The same btnLayoutParams object lives on across calls, and RelativeLayout rules stay set until they are cleared. So a row that first took the right-side branch keeps RIGHT_OF when it later takes the below branch, and the reverse. The button then holds both rules at once.

The fix is to clear the rule from the other branch in each branch, by adding it with an anchor of 0, before setting the rule that branch wants. That matches how the code already clears CENTER_VERTICAL on the main text's params. I could instead create fresh LayoutParams each time. But that would drop any other settings on the params, and the margins are already reset in both branches, so clearing the one conflicting rule is the smaller change. Other rules on these params may also need a look for the same issue, but the two position rules are the ones that clash.

The test builds one row at width 300. It calls setText and showBtnWithCallback with short text, then long text (a word repeated many times), then short text again. After the long pass it checks that RIGHT_OF is 0 and BELOW is set. After the short pass it checks that BELOW is 0 and RIGHT_OF is set. That pins down the reuse in both directions on the same params object.